The quick-reply adapter calls its highlight term "keyWork" in both the field and the public setter. This is a misspelling of "keyword" and makes the code harder to read and search. The term should be named "keyword" everywhere, and callers should use the corrected name. Behaviour stays the same.

ChatQuickReplyAdapter holds the search term in a private field named keyWork. It exposes that field through setKeyWork. In convert it passes the field to matcherSearchTitle, along with the row's getKey_word() text and a highlight colour, and matcherSearchTitle builds the SpannableString. The doc comment already says "keyword", and ChatDetailActivity.showReplies passes a local named keyword, so the misspelt name stands out. Anyone grepping for "keyword" misses the adapter's setter. I am renaming the field, the setter and its parameter to keyword, and I am leaving their semantics alone.

Because setKeyWork is public, every caller has to move to setKeyword in the same change, or the build breaks. showReplies in ChatDetailActivity is one caller. I still need to search the project for other call sites, including reflection or other language uses. I am not adding a deprecated alias, because the old name is simply wrong. No new test is needed beyond the build passing. If a test exists, it should check that a row containing the keyword still gets its span highlighted.